The sign-up verification page and the second page of the password reset each show their own copy of the "code was sent to…" hint. It picks the e-mail or phone wording depending on whether the address contains "@", then shows the address below it. The two copies can drift apart. Both screens should show this hint from one shared piece of UI so their wording and layout stay identical.

Today VerificationPage builds the hint inline. It checks address.contains("@") and picks params["reg_verification_mail"] or params["reg_verification_exp"], falling back to the matching string resource. It shows that hint as centered Text, adds an 8.dp spacer, and then shows the address in subtitle1. PasswordResetSecondPage repeats the same logic on sendcode, which is state.data or an empty string because the pager draws the page before a code exists. I'll move this into a public composable in the onboard file that takes the address and the params map. Both callers then pass their own value. The check stays the plain "@" test, so an empty sendcode still falls to the phone wording, exactly as it does now.

The spacing around the hint differs between the screens. VerificationPage uses 24.dp after it and the reset page uses 16.dp, so the shared piece covers only the hint, the 8.dp gap and the address, and each caller keeps its own spacer. It has to be public and imported as app.onboard.CodeSentHint on the reset side. That page no longer needs the MaterialTheme and TextAlign imports. A test should check that an address with "@" shows the mail text, that one without shows the phone text, that params overrides win over the resources, and that the address is shown.